The language selection listener still reads the current locale through the old `app.common.ui.extensions` helper. That helper no longer matches where the shared context and navigation extensions live. The listener should read the current locale from the relocated shared extension so the control-center code compiles and behaves consistently.

Today `LanguageSelectionListener` looks up the current language with `fragment.requireContext().getLocale()?.language`, which it imports from `app.common.ui.extensions`. It compares that value with the code at the selected spinner position and recreates the activity only when they differ. The shared helpers are moving to `app.data.maps`, and there the locale lookup is a `locale` extension property rather than a `getLocale()` function. `SettingsFragment` is switching to that property as well, along with `navigateSafeWithEvent` and `navigateSafeWithEventNoOptions`. I could keep a forwarding shim in the old package, but a single lookup shared by the settings screen and its listener avoids the two drifting apart.

This is only an import and call-site swap. The null-safe `?.language` and the comparison logic stay as they are, so a null locale still counts as different from any selected code. A test should check that choosing the current language does not recreate the activity and that choosing a different one does. I should probably confirm the new property returns the same locale as the old helper.